The two helpers that open a file or a folder in another app each carry their own copy of the same launch logic. Each adds the read-URI permission, picks between the result launcher and a plain startActivity, and shows a "No App Found To Open …" toast when nothing handles the intent. Because the copies sit side by side, they can drift apart in flags or messages. I want one shared path for this, with the user-facing messages and behaviour staying the same for both files and folders.

Today the file-opening method builds an ACTION_VIEW intent with a shareable URI and a MIME type. The folder-opening method builds one with Uri.fromFile and "resource/folder". After that, both do the same things. They add FLAG_GRANT_READ_URI_PERMISSION, call launcher.launch when a launcher is given and otherwise activity.startActivity, catch ActivityNotFoundException to show a "No App Found To Open" toast, and catch any other Exception for a "Failed To Open" toast. The only difference between them is the wording: "No App Found To Open " + absPath for files and "No App Found To Open The Folder " + absPath for folders, and likewise for the "Failed To Open" texts.

I'll pull the shared tail into a private static helper. It takes the activity, the intent, the launcher and a string describing what is being opened. The helper adds the read flag, launches, and handles only ActivityNotFoundException itself, so that the message can be built as "No App Found To Open " + what. The file caller passes absPath and the folder caller passes "The Folder " + absPath, which reproduces both messages exactly. I leave the broader Exception catch in each caller, because the "Failed To Open" texts differ and because failures can also come from building the intent, such as getShareableUri or getMimeType. Anything other than ActivityNotFoundException that is thrown inside the helper still reaches the caller's catch, so the existing toasts keep working.

The flag is now added inside the helper instead of before the launch in each caller. The order relative to setDataAndType doesn't matter for the intent. A test should check, for both paths, that the intent reaching the launcher or startActivity carries the read-permission flag. It should also check that the no-app toast text is unchanged when ActivityNotFoundException is thrown, and that a launcher, when supplied, is preferred over startActivity.